The record detail screen still takes the expense-amount colour (text_color_33) from the old com.sty.sister resource package. The app now lives under com.dortenix.app. That stale reference should point at the current app's resources, so the screen builds and shows the right colour.

In FragmentRecordDetailBindingImpl the money text colour depends on vmTypeInt1. Income uses R.color.E21718. Otherwise it uses com.sty.sister.R.color.text_color_33. Every other colour in that block comes from the local R: the income red, FF955B and FB7C7C for the type tag. Only this one fully qualified reference still names the old package. If com.sty.sister.R no longer exists, this will not compile. If it does, it ties the screen to the wrong resource set.

The simplest fix is to qualify it as com.dortenix.app.R.color.text_color_33. ItemClassifyMenuBindingImpl already uses that form for A0D0D0D. I'm not switching to the unqualified R, because I'm not sure the local R exposes text_color_33. The same stale prefix turns up in several other binding classes: the wallet record item, goods type menu, classify menu, goods debut, shop recommend, and shop main. They all need the same replacement, including the comments that mention it. A check should confirm that expense records render in text_color_33 and income records in E21718.